The home and travel tab click listeners still call the welcome screen's old tab API: canSwitchTabs(), selectTab() and the homeTab/travelTab fields. That screen now exposes canClick(), showTab() and homeButton/travelButton. The listeners should use these members so the code compiles again and tab switching keeps working as before.

HomeTabClickListener ignores clicks unless welcome.canSwitchTabs() returns true. When it does, it calls selectTab(0), shows the homeFooter marker found under welcome.homeTab and hides the travelFooter marker found under welcome.travelTab. The welcome class has renamed these members, so the old calls no longer resolve. I could keep the old names as aliases in the welcome class. I'd rather rename at the call sites, because keeping two names for the same thing invites drift. The fix is a straight substitution: canClick(), showTab(0), homeButton and travelButton. The footer ids and the visibility behaviour stay the same.

TravelTabClickListener needs the same substitution with index 2. Its analytics call must stay inside the guard, so it only fires when the switch is allowed. The comments in both listeners still say canSwitchTabs, and I should update them too. A test should check that clicking home while canClick() is false changes nothing. It should also check that when canClick() is true, tab 0 is shown and the home footer is the only one visible.